The date-time helpers now convert a date-time to the device's time zone through a function call, not a property. The safe-deal text binding still uses the old property, so it no longer builds. It needs to use the new call and keep showing the expiry date as before.

In `setSendWith`, when the transaction status is `StatusDetails.ACCEPTED`, the code takes `transaction.expiresAt`, converts it with the `systemZone` extension, and formats it with `context.dateFormatters.shortDate`. A null expiry yields an empty string. The `com.norravia.datetime` helpers are replacing that property with `getSystemZone()`. That is probably because a property suggests a fixed value, while the device's zone is read each time it is used. This file only needs to follow: change the import and call `dateTime.getSystemZone()` where the property was read. The formatting and the null fallback stay as they are.

I could ask for a deprecated `systemZone` alias in the datetime module to avoid touching callers. That would keep two names for one thing, so updating this call site is cleaner. Other callers of the old property probably need the same edit and still need a look.

A test should check two things for an accepted transaction. With an expiry set, the text shows that date in the device zone, formatted as a short date in the context's locale. With no expiry, the date part is empty.